The provider abstraction used across the suppliers in package boo is called Provider2, a name that says nothing about what it does. Readers can't tell what these dependencies are from that name. Every supplier field, constructor parameter and implementation should use a descriptive provider type name instead.

In performInteractionslambda2lambda1, the constructor takes two Provider2 arguments. It keeps only the first, dataProvider, in a final field that setIconTint later reads. The second one is accepted and never stored, as its doc comment says. Several sibling classes follow the same pattern, including performInteraction, performInteractions and Report. SizeCollectorSupplier implements the interface directly. The only problem is the name Provider2, which is opaque, so I am renaming the type to ValueProvider everywhere rather than adding an alias or a subinterface. Keeping both names would leave the project split between them.

In this file, only the field type and the two parameter types change. The unused second parameter stays in place, because removing it would change the constructor arity that callers depend on. Anything that still refers to Provider2 probably needs updating in the same pass, including implementers, callers and casts in other files. A compile of the whole package is the main check. A test should confirm that setIconTint still reads from the provider passed first.